The refund request code in OrderRefundApplyActivity wraps getItemSelected results in (int) casts, with a comment admitting the cast does nothing. This is noise that misleads readers. I want the redundant casts gone and the comment trimmed so only the useful note about -1 remains. The values sent must not change.

When building the parameter map for the refund request, the code puts "refund_type" and, when item1 is non-null, "refund_has_received" as "" plus a casted getItemSelected value. The existing comment says getItemSelected already returns int, so the (int) cast is a no-op. The string sent for each key therefore stays the same without it. That includes the -1 sent when no row is selected. I'm dropping both casts. I'm also cutting the comment down to the part that still tells the reader something, the -1 case.

I'm not converting with String.valueOf or similar, because the goal is to remove clutter without touching behaviour. The null check on item1 and the "2" fallback stay as they are. The other keys in the map also stay as they are. I should confirm getItemSelected's declared return type is int before relying on the comment. If so, nothing else needs to change. A test would pin the map values for a selected row, for no selection (-1), and for the null item1 branch.